The login screen's data-binding class refers to the binding library through names that are unclear and cannot be read or checked: a component parameter typed as d.l.e_2, a tag id under d.l.l.a, and single-letter methods f(), e(), b(), i() and k(). It should use the library's public API names instead, so that it compiles against the standard androidx.databinding library, so that readers can see which framework hooks it overrides, and so that it matches the other binding classes in the app. Behaviour must stay exactly the same.

At present LoginBinding takes a d.l.e_2 as its component type. It maps views through ViewDataBinding.i and tags the root with d.l.l.a.dataBinding. It overrides f(), e() and b(), and f() calls k() to ask for a rebind. The layout of these calls matches the data-binding library: map eight bindings, pass the slots to the base constructor, clear the root tag, attach the binding, mark everything dirty, and then request a rebind. So I can map each odd name onto its public counterpart. DataBindingComponent replaces d.l.e_2, mapBindings replaces i, androidx.databinding.library.R.id.dataBinding replaces the tag id, invalidateAll replaces f, hasPendingBindings replaces e, executeBindings replaces b, and requestRebind replaces k. This needs a new import for DataBindingComponent.

I rename these rather than keep wrapper aliases. The class extends LoginBindingBase, which probably extends ViewDataBinding, and the @Override annotations only resolve against the real method names. The Dialog, MeetingItem, Dashboard and AppList bindings get the same treatment. Other binding classes and the base classes probably need the same check, because any base still declaring the old constructor type will stop compiling.

The logic stays the same. dirtyFlags starts at -1, invalidateAll sets it to 1, hasPendingBindings reports true while it is nonzero, and executeBindings clears it. The slot order passed to super does not change: button at 6, then the frame at 0, then password at 5 and phone at 3, and so on. The comments that explain that order stay valid. A test should inflate the login layout and check three things: the root carries this binding under the library's dataBinding tag, hasPendingBindings is true after construction and false after executePendingBindings, and each field is the view with the matching id.